The test suite has the same reflective lookup of the screen the GameCanvas currently shows copied into more than one test class. PlayTest and IntroTest each carry a private helper that reads GameCanvas's private currentCX field. The Player test harness also repeats the static-state reset in both freshProcess and atMainMenu. This duplication makes it easy for the copies to drift apart when the canvas internals change. The goal is to keep one shared way to ask which screen is showing and one shared fresh-process reset, with the tests' behaviour unchanged.

Right now PlayTest has a private static currentScreen() that uses reflection on GameCanvas's declared field currentCX. It makes the field accessible and returns its static value. IntroTest has the same method word for word, except that it imports java.lang.reflect.Field and uses the short GameCanvas name instead of writing the names out in full. Both classes already drive the game through Player, so the screen query is harness work and belongs there. If currentCX is ever renamed, today it would have to be fixed in every copy.

I'll move the lookup into Player as a package-private static currentScreen(), documented as "the screen the GameCanvas shows". Player already imports Field for its FRESH map, so nothing new has to be imported. In PlayTest and IntroTest, every assertSame(..., currentScreen()) becomes Player.currentScreen(). So does the loop in PlayTest that runs frames while the game screen is current. Then both private helpers and IntroTest's now-unused Field import can go. I prefer a static method on Player over an instance method, because the field is static and some checks read naturally without a player. An instance method would also suggest that the value depends on p.

While I'm in Player, freshProcess and atMainMenu both loop over FRESH to restore each field and then clear DGC.getAchievements(). I'll pull that into a private newProcess(). atMainMenu keeps its order: reset first, then set MainEngine.firstLaunch to false, then build a Player and run one frame. That order matters. The reset has to come before firstLaunch is set, or the reset would probably put firstLaunch back to its fresh value. Player.frames returns the player, so it can be chained, and writing new Player().frames(1) does the same as the old three lines.

IntroScreen's statsEasy currently starts as Constants.easyMode, which is read when the screen is built. That ties the stats mode to whatever static state exists at construction. I'll leave the field at its default instead. That probably needs a look at where the stats screen sets statsEasy and at the tests that flip p.intro().statsEasy. I need to confirm they set it on purpose rather than relying on the constructor value.

No new test is needed, since this is a refactor. The existing assertions pin it down. In IntroTest, the splash check expects MainEngine.tmpCanvas and then p.intro() to be current. In PlayTest, newGame, resume, game over and challenge start all expect p.game() or p.intro() to be current. All of these should pass unchanged through the shared helper. So should every test that starts from atMainMenu or freshProcess.